In the follow list, a row whose entry has no user info keeps the avatar and name of whatever row last used that recycled view, so it shows the wrong person. Also, a tag with no "name" key appears as the literal text "null". Rows without user info should show an empty avatar and name, and tags without a name should be left out.

In the row binding of FollowListFragment, `item.user_info?.let { ... }` sets `ivUserHead` via `bindAvatar` and `tvName.text` only when user info exists. The adapter recycles views, so when user info is null nothing is written and the old values stay on screen. I add an elvis `run` branch that binds a default `UserAvatarView.AvatarConfig()` and sets the name to an empty string. I reset in place rather than hiding the views so the row layout stays stable. I'm inferring that an empty config gives a blank or placeholder avatar, which I should confirm.

For tags, `"${tagItem["name"]}"` turns a missing key into "null". That string isn't empty, so `TextUtils.isEmpty` lets it through. Using `tagItem["name"]?.toString() ?: ""` turns a missing name into an empty string, and the existing check then drops it. Blank names were already handled. A test should bind a row that has user info, then rebind it with null user_info and check that the name is empty. It should also feed tags with a missing name and check that no "null" tag appears.